The app's acceptance tests only cover the first place in the personal area, so nothing checks that choosing a different place really switches what the Information section shows. We want coverage for the second place, "ул. Садовая, 7, кв. 40". Its "О доме" screen should show that building's own staff and contacts, such as korpus2@example.org, and never the first building's uk@example.org. Its management company's contacts should load separately. This matters because a user with several properties must never see another building's data.

The existing info test opens the house contacts for the current building and checks for "uk@example.org" and a "GET company-contacts?prefix=currentbuilding" request. It never switches place, so a screen that ignores the selected place would still pass. Sibling tests for the place, payments and cars areas are growing the same kind of "second place shows its own data" cases. The fake server probably needs seeded data for a second building and its company to back them, and I still need to check that.

I'll write the test from the user's side. It starts the host, opens the personal area with PersonalAreaTabs.open, calls selectPlace for "ул. Садовая, 7, кв. 40" and moves to the "Информация" tab. From there it taps "О доме" and waits for "Игорь Лебедев", which tells me the second building's page has loaded. It then taps "Контакты" and waits for "korpus2@example.org". I'm using PersonalAreaTabs.tap rather than ServicesSupport.startNext because selecting the place and tab goes through the main activity's UI. That needs the PersonalAreaTabs import and assertFalse.

The negative check matters most. After the second building's email appears, "uk@example.org" must be absent, which catches contacts leaking from the first building or from a cached response. I check this only after the idle wait, so a slow load can't make it pass by accident. The company path is separate. The test taps "УК «Талнерен-Сервис»", then "Контакты", waits for "office@talneren-service.example", and asserts the request log contains exactly "GET company-contacts?prefix=currentcompany". That pins the company screen to its own prefix rather than the building one.